In the score viewer, a stroke drawn as an annotation on a page does not come back reliably once the reader leaves that page. The stroke is saved when the finger lifts, but after turning to the next page with the page buttons and then back, the first page can come up without it. Annotations should always reappear on the page they belong to, whether the reader turns pages or switches pieces. Otherwise readers lose their markings on the score and cannot trust the note feature. A regression test should cover this using the sample piece.

In stave_Panel's touch handling, ending a stroke with ACTION_UP appends the collected points to the page's note file through infoWriteFile(pointpath, grouppoint + "\r\n") and then calls draw_biji(). After that the stroke is on disk and on screen. Nothing at that point clears isdraw, though. I read that flag as the signal that decides whether the current page's saved notes have to be read back from the file on the next redraw. It stays in its drawing state after the stroke, so a later page turn probably skips the reload. When the reader comes back to the page, its saved strokes are not read again and the annotation is gone, even though the file still holds it.

The simplest fix is to set isdraw to false right after draw_biji() when the stroke ends. The stroke is already written, so the next time the page is shown, whether by a page button or by changing the piece, the notes come fresh from the file. I could instead clear the flag in each page-turn and piece-change path. That spreads the same reset across several handlers, and it is easy to miss one. Clearing it where the stroke finishes keeps the fix in one place, and it matches the point where the saved state and the shown state agree. I will add a short comment there saying why.

For edge cases: the reset happens only on ACTION_UP, so a stroke still in progress keeps whatever isdraw means during ACTION_MOVE. The next ACTION_DOWN still follows its existing path. I still need to check how the page-turn code uses isdraw, to make sure a false value there really causes a reload and does not make the page paint nothing.

The test belongs in ScoreViewerTest. It opens the note drawer, turns on drawing with ImageButton_kai, and draws a stroke from (100,100) through (150,130) to (200,160). Then it opens the page drawer, taps ImageButton_xiaye and then ImageButton_shangye, idling the main looper after each tap. To see whether the stroke is really painted, it draws the panel into a Bitmap and looks for a red pixel in the band 90 to 209 across and 90 to 169 down. A pixel counts as red when it is not fully transparent, its red channel is above 200 and its green is below 80. That needs real pixels, so the class runs in GraphicsMode NATIVE. I set it for the whole class because the score library loads only once per JVM, and mixing modes within the class could break it.

The test should pin down three things. The red stroke is present right after drawing. It is absent on the next page, which shows the check is not trivially true. After going back, global.hang is 0 and the red stroke is present again.